Code across the services checks whether a título is receivable or payable by comparing its pagRec to the bare literals 1 or 0. These magic numbers hide what the branch means and invite mistakes. The checks should use the project's named título pay/receive constant so the intent reads clearly and stays consistent.

In HelperBaixaTitulos, the contas-baixa setup branches on whether baixa.getTitulo().getPagRec() equals (short) 1. The true branch takes the título's plano de conta plus the "1"/received options, such as getPlanoContaJuros1 and getPcCartaoCredito. Every other value falls to the "2"/paid options. The comment already explains that 1 means "received," but the literal itself says nothing. The same literal, or 0 for paid, shows up in the juros/multa helpers, BaseTitulo, the cooperados apuração code, and the geração de títulos component.

I'll compare against EnumConstTituloPagRec.TIPO_TITULO_REC.value here, which keeps the primitive short comparison with ==. I'm not switching to equals, because that would change how a null pagRec behaves. This only holds if the enum's value is a short equal to 1. I need to confirm that, and the same for TIPO_TITULO_PAG being 0, so none of these branches changes. A test should check that a título with pagRec 1 gets the juros1 and cartão accounts and that any other value gets the paid variants.